Throughout the backup and scan UI composables, every layout node resolves its modifier through an opaque helper, `Y.a_2.d(composer, modifier)`. Its name says nothing about what it does, so anyone reading the emission code for rows, columns and boxes has to chase it down to learn that it is the step turning a modifier chain into the form the node receives. The call sites should instead use the standard Compose modifier-materialization entry point. Behaviour should not change, and the emission code should read like ordinary Compose layout code that maintainers can follow and check against the framework.

Each layout emission in the `BackupRecordCard` file follows the same sequence. It computes a `MeasurePolicy` with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and then passes the incoming modifier through `Y.a_2.d(composer, modifier)` before `startReusableNode` and the create-or-reuse branch on `composer.inserting`. The result, such as `get_modifier`, `get_modifier2` or `get_modifier6_1`, is what the node gets. In that spot, taking the composer and a modifier, the call matches what Compose's `materializeModifier` does: it resolves composed modifiers against the current composition so the node receives a concrete chain. The trouble is only the name. `Y.a_2.d` is unclear, and it sits right next to well-known framework calls.

I want to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I am choosing this over just renaming or wrapping `Y.a_2.d`. A local wrapper would still send readers through an extra indirection and would still hide which framework function runs underneath. The surrounding code already calls `RowKt`, `ColumnKt` and `NodeOps.constructor` by their real names, so naming this call the same way keeps the code consistent.

The same pattern appears in this file in six places. There is the outer row, two nested nodes, the centered row, the row spaced by `k_2.g(12)`, and the space-between row. It also appears in the related composables in other files: `BackupDetailsPanel`, `BackupScreenComponents`, `SectionHeaderLambda`, `ChoiceLabelLambda`, `BackupFileItem`, `StatusLabel`, `DeleteProgressLambda` and `DestinationFormContent`. Each of these needs the import and the replacement. Some call sites use a differently named composer variable, such as `composerImpl` or `composer3`, or pass `Modifier.Companion` directly. Those arguments must be kept exactly as they are. I should search the project for any remaining `Y.a_2.d` call sites. Once none are left, I should check whether the helper is used anywhere else before deciding whether to drop it.

The main risk is that `Y.a_2.d` does something `materializeModifier` does not, so I still need to read its body to confirm the two are equivalent. The ordering around the call does not change: the key hash and local map are still read before it, and `startReusableNode` and the insert branch still come after it. A test should render these composables and assert that the layout and modifiers they apply match what they produced before, including padding, weight and fill. That means composed modifiers are still resolved when a node is first inserted and again when it is reused on recomposition.